The activity detail screen has drifted from the rest of the app. Its article page and the preloaded next article are built from the general API base address rather than the news article path, so the wrong page can load. When a signed-out user taps an action that needs login, the screen jumps away to the login page, while other screens offer the login prompt in place. The patient-card lookup before sign-up still uses the old request client that other screens no longer use. The screen should load the right article, prompt for login in place, and fetch cards the same way as elsewhere.

Right now ActActivityDetail builds articleUrl from ApiUrls.getUrl(ApiUrls.BASE_URL) plus the news id, and the look-ahead that preloads the next article in newsIds uses the same base. That prefix is the general API root, not the path the news pages live under. I will use ApiUrls.newsPath in both places, so the current article and the cached next one resolve the same way. Changing only one would let the preloaded page miss the page actually opened next, so both move together. The guard that skips caching on the last article, currentIndex + 1 < newsIds.size(), stays as it is.

The two login-gated branches in onClick, the one that opens the comment screen with the push-up animation and the one that calls submitEntrance, currently call ShareApplication.gotoLogin(this). That leaves the detail screen. I want ShareApplication.showLoginDialog(this), so the user stays on the article and can come straight back to the action. The shareApp.isLogin(this) check in front of these stays the same. I should still look at whether showLoginDialog needs an Activity rather than a plain Context, since this is passed from the activity.

The patient-info request sends a ValvoBexParam with code app.getPatientInfoByUserId through ApiClient.getInstance().setContext(this).request(param). CommentsActivity sends the same request through getPatientList on its API service. I will use RetrofitClient.getInstance().getApi(this).getPatientList(param) and keep passing the result to bindSubscription with the same ResultCallback<String>, so the callback code keeps working as long as getPatientList emits the same string payload. That payload shape is worth checking. I am reusing the existing getPatientList call, not adding a generic request method to the new client, because the other screens already go through it. The ApiClient import goes away with this.

Two smaller compile points come with it. In the block that passes extras to the comments screen, newsList1.get(currentIndex).isComment() probably returns a String now, not a boolean, so the local becomes a String and is put into the intent as a String. Whatever reads the "isComment" extra on the other side has to read it as a string extra, or it will quietly fall back to its default. That needs a look before I finish. In showCommentPopup, I cast the findViewById(R.id.rl_parent) result to View before passing it to showAtLocation, so the overload is resolved plainly. Why the cast is needed is unclear, but it does no harm.

For testing, I want to pin down that articleUrl and the preloaded next URL both begin with the news path and end with the right id. Taps while signed out should show the login dialog and keep the screen open. The patient lookup should still reach the success and error branches of the callback with the same data. The comments screen should also get the isComment value it expects, including when newsList1 is null or no longer than currentIndex and the extra is left out.